When the app is updated to a newer database version, the upgrade fails because the ring download table already exists. Users who already have downloaded rings should be able to upgrade cleanly, with their existing download records kept intact.

Right now the helper builds mCreateSql in its constructor as a plain CREATE TABLE for TABLE_NAME. onUpgrade runs whenever the stored version is below DATABASE_VERSION, and it executes that same statement. A database from an older version probably already has the download table, so SQLite rejects the statement. The upgrade then aborts and the download records can't be used. I could drop the table and recreate it, but that throws away every download row. The user would lose track of rings they already have. I prefer to make the statement idempotent with IF NOT EXISTS. A fresh install still gets the table, and an older database keeps its table and its rows.

One edge case remains. If an older table lacks a column that the current schema defines, IF NOT EXISTS leaves it that way. That probably still needs a look. I'll update the onUpgrade comment to say the rows survive. A test should open a database at a lower version that already has the table and a row, then upgrade it. It should check that the upgrade succeeds and the row is still there.